Two on-trip problems need covering. After a trip is closed and the driver is back on the main screen, the trip's chat still changes the driver's unread count. And after the route refreshes during a trip, tapping the trip notification should bring the trip screen back and keep it open with the passenger shown. Both should be pinned down so the on-trip flow stays dependable.

The existing closing test in OnTripJobsTest ends once MainActivity is on top, the user score is 4 and the car status is 2. It never checks what the finished trip screen leaves behind. I suspect the trip screen's chat listener outlives the screen, so a later write to the trip's chat status still changes DriverSingleton's unread count. To check this, I read getChatUnreadCount, write an unread_driver_count three higher to the "chat/trip_" + tripId + "/status" node through host.db, and assert the count does not change. The listener probably has to be released when the on-trip activity is destroyed, and I still need to confirm where that activity registers it.

For the refresh path I add a new test. It starts a trip with onTrip(""), waits 61 seconds, and expects tvTimeDistance to show the pickup_list_reached_pickup string. Then it goes back and taps the notification. DriverOnTripActivity must be on top right away, and still on top ten seconds later, so a delayed close or redirect would fail the test. tvUsername must read "Anna Müller", which shows the reopened screen has its trip data. These tests only prove the fix if the production side is changed in the same change.